A screen that observes a user through the repository's getUser shows the stored user, then the server's copy, and then nothing more. When the profile is edited and saved again, it keeps showing the old data. It should keep following the stored user after the server responds.

Right now getUser observes the saved user and emits it as loading. It then fetches from the server, and fetch writes the result through userDao::insert. Every non-loading resource from the server is passed on, and after that nothing updates the result. Editing the profile goes through putUser, which also inserts into the dao. That write changes the saved LiveData, but result is no longer relaying it, so the edit never reaches the screen.

The fix is to handle the outcomes separately. An error is forwarded as before. On success I drop the server source and attach saved again, so each later save is emitted as Resource.success. The server's own success value doesn't need forwarding, because re-attaching saved emits the freshly inserted user right away. MediatorLiveData refuses to add the same source twice with a different observer, so saved must already be removed at that point. The outer callback probably does this, but it needs a check. A test should confirm that a save made after the fetch succeeds shows up as a new success value.